Some names in the subject screens are misleading. The helper that sets the screen title from the chosen car type is called setCatTypeStr, a typo for "car type". In the subject-three screen, the list of rows parsed from the km3 list definition is called itemList2, although it is the only such list there. Similar slips sit in neighbouring subject, school and post screens. Please rename these to what they mean, keeping all behaviour exactly as it is. Readers should no longer be led to look for a "cat" concept or a first item list that does not exist.

In this activity, setCatTypeStr takes a car-type code. It sets tvTitle to "科目三 小车" for "xc", and the surrounding comment says the four known codes are the only ones that change the title. The caller reads the user_choose_cartype value into carType and passes it in. The "Cat" is plainly a typo for "Car", so I will rename it to setCarTypeStr. The method is private, so its only callers should be in this class. Probably that is the single call site in the init path, but I'll search the class to be sure. itemList2 is likewise private. It is built from the km3_list_define raw JSON: it collects every row except the one labelled "必过秘籍（手机版专供^-^）", which feeds mDetailedKnowledge. It is then serialized into mSubjectThreeFormulas. There is no itemList in this class for the "2" to set it apart from, so I will rename it to itemList and fix the comment that mentions it.

I am choosing a plain rename over pulling the title logic into a shared helper. SubjectOne and SubjectTwo have their own copies of setCatTypeStr with different prefixes, and SubjectOne also depends on the subject field. Merging them would change structure, not just names. The simpler and safer step is to rename each private copy in place. In SubjectOne I will also rename the parameter item and the local cartypeQuickFav to carType. While I am at it, I will fix the other misleading names I have noticed: drivingSchools, which holds a single DrivingSchool in PostTypeActivity, and isVipSchool in MainSchoolFragment, which actually shows school info. That last one is public, so I need to check every caller across the project before renaming it.

Behaviour must not move. The title rules, the fallback to "xc", the excluded label, and mSubjectThreeFormulas staying null when parsing throws part way are all untouched. A test should pin the title for each of the four codes and check that an unknown code leaves it unchanged. It should also check that the serialized formulas leave out the secret-tips row, and that a compile of all affected classes passes.